The PreferencesActivityTest check of the shift-type edit dialog is unreliable. After the positive button is clicked, the test reads the list adapter and the default SharedPreferences straight away. Work that is still queued on the main thread may not have run yet, so the asserts can fail for no real reason. The test should pass reliably and verify the saved result.

Right now the test sets the SeekBars in the dialog's sliders layout, calls performClick on BUTTON_POSITIVE, and at once reads the first item from activity.getListAdapter() and the default SharedPreferences. Under Robolectric's paused looper mode, anything the click handler posts to the main thread stays queued until the test drains it. That probably covers the dialog dismissal, the adapter refresh and maybe part of the save. So the assertions can run against stale state. Other tests are being adjusted for similar Robolectric behaviour, such as alarm-clock filtering in the alarm shadows and media info for PlayService, so this looks like the same framework tightening.

The fix is to idle the main looper after the click, using shadowOf(Looper.getMainLooper()).idle(). This needs the Shadows and Looper imports. I prefer it to a fixed sleep, and to calling save logic directly, because it runs exactly the queued work and still tests the real click path. The existing assertions on the ShiftType and the stored preferences stay as they are. They pin down that the slider values are persisted.